The JavaScript type-resolution rules compare Rhino node types against bare integers such as 39. This makes them hard to read and easy to get wrong. VarDeclRule and its sibling rules should use the parser's named token constants, so each check says which node kind it means.

In VarDeclRule.resolve I walk the children of a VAR or CONST node. Only the leading run of children whose getType() equals 39 counts as declarations, and the first child of another type ends the list. The @NameAliases pattern already names that child NAME, so 39 stands for Token.NAME in org.mozilla.nb.javascript. I import Token and compare against Token.NAME. I also reword the comment so it says "NAME children" instead of "type 39".

Behaviour should not change, as long as Token.NAME really is 39 in this parser build. That is probably true, but I should confirm it against the Token class before trusting the swap. The same cleanup goes into AddRule, CallHandler, LoopRule, SetPropertyRule, FunctionRule, GetElemRule and BlockRule. FunctionRule's local asynchronous really tests for a NEW parent, so I rename it calledWithNew. A test should check that a declaration like "var a, b = 1" still declares both names, and that the walk still stops at the first child that is not a NAME.